Several fragments keep their message handler in a field with a meaningless numbered name. In DoHandOverFragment this is handler31, which the hand-over network requests and the offline status request all use. The number gives no hint of what the handler does, so the code is hard to read and search. The field should get a name that says it belongs to the hand-over flow. Behaviour must stay exactly the same.

In DoHandOverFragment the field handler31 is a package-private Handler set to a DoHandOverHandler for this fragment. It is passed into NetStatusNotifier and NetAuthNotifier when reportRequest and listRequest are built. It is also passed into the StatusNotifier that is created once and kept in offlineRequest. The name is only a number with no meaning. The same cleanup is going through the sibling fragments: handler30 in the download fragment, handler38, handler41 and handler45. Each one gets a name tied to its purpose, so this fragment should match them. I'm choosing handOverHandler to fit the DoHandOverHandler class. I'm only renaming. The type, visibility and initializer stay the same, so nothing at runtime changes.

The field is package-private, so code elsewhere in the package may use it. DoHandOverHandler or HandOverCancelListener are likely places, and I still need to check them. I also need to search the whole project for any remaining handler31, including in comments, so the build doesn't break and no stale reference is left behind. Nothing new needs a test. The existing hand-over flows should still deliver their messages to the same handler, and compiling checks that every reference was updated.